The idle state of the browser's interstitial ad is named MapLayerHolder. The name has nothing to do with ads and gives readers of the view model, the logger, the sequence action and the tests no hint that it means "idle". It should have a name that says what it is.

Today InterstitialAdViewModel.adState starts as the data object MapLayerHolder. That object is the "idle: no interstitial asked for or on screen" member of the sealed InterstitialAdState. InterstitialAdSequenceAction emits it again after resetting showCount and loadCount. InterstitialStateLogger compares against it, and its own comment calls it "the holder state". The name tells the reader nothing about ads. Its KDoc even admits the name is just "the one the callers use". I'm going with a plain rename to AdIdleState and dropping that remark. I'm not adding an alias or a second object, because an idle state under two names would let comparisons by identity drift apart.

This is a pure rename, so nothing should behave differently. Every reference needs updating: the declaration, the initial value in the view model, the emit in the sequence action, the logger's equality check, and the imports. The logger's comment still says "holder state" and probably deserves a look. BrowserAdsTest already asserts the state after closing an ad. It should now expect AdIdleState there, which pins down that closing returns to idle and leaves showCount at 0.